Nothing in the vehicle tests covers what happens when someone adds a car on the profile screen's add-vehicle form, picks the Car type, enters a name, but never picks a build. The form must not let such a car be saved, since a car without a build is incomplete. I want an automated check that this rule holds, and that the Car choice visibly shows as selected, so a regression here gets caught.

The existing VehiclesTest cases drive ProfileActivity through Robolectric. They wait for the expandable RecyclerView to fill, open the vehicle details section, and check both the on-screen list and what the backend stored, as in the bike case that reads saved types through TestApp.get. None of them covers the validation path where the form is only partly filled. This is purely a test addition; I am not changing production code, so the test pins down whatever VehicleCreationFragment already does about enabling Save.

I follow the same navigation as the other tests: tap the vehicle_details row, wait for btn_add_vehicle, tap it, then wait until the fragment tagged "VehicleCreationFragment" exists before taking its view. Waiting on the fragment is better than assuming the transaction has run. I tap the Car option, assert its text is Color.WHITE as the sign that it is selected, and type "Blue sedan" into txt_vehicle_name without choosing any build. The check is that btn_save inside bottom_action is disabled. I look up the button through bottom_action so I get the form's own Save and not some other view with the same id.

I need assertFalse from JUnit's Assert. The test also uses Color and EditText; other tests probably import them already, but I should make sure. If the fragment enables Save as soon as a name is present, this test will fail and point to a real gap in the form's validation.